When a courier taps a customer's phone number on an order and the app doesn't yet have the phone-call permission, the explanation dialog and system prompt appear, but after granting nothing happens — the courier has to find the order and tap the number again. After granting, the call should go through to the number originally tapped, across every order list and the search screen.

Right now callPhone checks CALL_PHONE; if it's missing it shows the top dialog, calls requestPermissions with CALL_PHONE_REQUEST_CODE and drops the number. onRequestPermissionsResult only toasts "请允许使用电话权限" on denial and does nothing on a grant, so the tap is lost. The fix is to remember the number in a field when asking, and on a grant call callPhone again with it. Re-entering callPhone rather than building the ACTION_CALL intent inline keeps a single dialing path and re-checks the permission, so if something still isn't granted it just asks again instead of throwing.

An empty grantResults already counts as denial and I keep that. A remembered number only gets used on a real grant, and each new request overwrites it, so a stale number isn't dialed for a different tap. The same pattern exists in AllFragment, DeliveryFragment, SongdaFragment, WaitFragment, ConfirmFragment and SearchActivity, so they all need the same treatment and updated comments. A test should confirm that granting dials the tapped number and that denying only shows the toast.